Every online and exam test class has to remember to wipe shared state itself: clearing the `video.durationMs` and `scan.image` system properties, re-binding the helper library to the current app, and resetting the stored user. Leftovers leak between tests and make results depend on order. Each test should start clean without per-class teardown.

Today `onlineSetUp` re-inits `Utils` with the current application, calls `CacheUtil.resetUser()` and removes `is_up_photo_state`. `onlineTearDown` clears `video.durationMs` and `scan.image`, and each class wires it in through its own `@After`. `ExamSignUpTest` clears `scan.image` in its own teardown. `CourseWareWebActivityTest` and `OnLineClassDetailsTest` have no `@Before` calling `onlineSetUp`, so they get the teardown but the reset only where a test calls it itself. The isolation is copied class by class, and one missing annotation lets a system property or a stale stored user reach the next test in the same JVM.

I want this reset done once, in a place that runs around every test, probably the shared test application or runner; that still needs a look. Then `onlineSetUp` keeps only the scenario seeding, and the `@After` methods and `onlineTearDown` go away, along with their now-unused imports. A test should check that a property or stored value set in one test is gone in the next, whatever order the tests run in.